The pregnancy-module Robolectric tests check validation toasts with ShadowToast.getTextOfLatestToast(), but the app shows toasts through ToastUtils with its own custom view. The shadow's latest-text accessor therefore probably does not return the message. The toast assertions need to check the text the user actually sees.

In the period test, a save with an invalid due date should keep the edit screen open and store nothing. The test checks this by comparing "请选择正确的预产期" against ShadowToast.getTextOfLatestToast(). ToastUtils builds its toast from its own view and puts the text in that view's android.R.id.message TextView. It probably never goes through the path Robolectric uses to record toast text. So the assertion reads the wrong thing, and the same pattern appears in the weight test.

I don't want to make each test dig into the toast view, so I'll put one helper in the shared base class, PregnancyTestSupport. It takes ShadowToast.getLatestToast(), finds the message TextView in its view, and returns the string. Here I only swap the assertion to latestToast() and drop the ShadowToast import, since nothing else uses it. If no toast was shown, the helper throws a null-pointer exception instead of returning null. That still fails the test, which is fine. The test keeps checking the exact message text, that the activity is not finishing, and that the pregnancy data is still empty.